When the timeline tours listing fails to load, because of a network or request failure, the loading spinner keeps spinning forever beside the "failure" toast. This happens in both places the screen fetches tours. The spinner should go away on failure, so users are not left thinking the screen is still loading.

The activity makes two Retrofit calls that return TimelineToursResponse. In each, the onFailure callback only shows a long "failure" toast. The comment in the first callback says so: the lists and labels stay as the layout set them. Nothing there touches progressBar. The bar is probably hidden on the success path, which I still need to check. Either way, a failed call leaves it visible with no end. The fix is to set progressBar to View.GONE in both onFailure callbacks, before the toast.

I prefer this to hiding the bar in some shared finally-style helper, because each callback already owns its own UI update. I will leave the lists and labels untouched on failure, as the comment describes, and I will reword that comment so it mentions the bar. A test should force a failure for each call, then check that progressBar is GONE and that the toast appears.